In the light (default) palette, the QuateBex demo card's "direct" badge draws its white label on a fill that does not contrast enough to read comfortably, while the dark palette renders it fine. The badge text should meet body-text contrast (WCAG 4.5) in the default palette as well.

Today `defaultColors` passes `baseTone4` in its second slot, which is the `primaryVariant` role. The direct badge uses that role as the fill under its white text. The dark set, `fallbackColors`, passes `tone12Light` there instead, and in the dark palette the badge reads well. In light mode the label probably loses contrast against `baseTone4`. I could give the badge its own colour or a different slot in the component. But the palette is where role values live, and the dark set already shows which tone fits this role. So I am setting slot two of `defaultColors` to `tone12Light`. This also makes slots two and three the same value, and other users of `primaryVariant` in light mode still need a look to confirm they are unharmed.

Because the arguments are positional, I am only replacing a value and not reordering anything. The `fallbackColors` doc says slots two and three swap `tone12Light` and `baseTone4`. That stops being true: slot two now matches, and only slot three differs. I will reword the doc to say so. The contrast test should add the QuateBex card's "label" text and require a ratio of at least 4.5 against its background.